In the travel country list, and in similar alternating left/right lists, rows sometimes come up blank after scrolling. A recycled row that last showed a country on one side, reused for the other side, keeps that side hidden. Every row should show its country or city when reused.

In onBindViewHolder, CountryTravelAdapter puts even positions on the left and odd positions on the right. Each branch fills its own side and sets the opposite side's text, image and background to GONE. It never sets its own side back to VISIBLE. RecyclerView reuses holders, so a holder first bound at an odd position has its left views gone. When that holder is later bound at an even position, it gets the text and image but stays invisible, and the row looks empty.

The fix I prefer is for each branch to set its own text view, image view and background to VISIBLE before filling them. I could split even and odd rows into separate view types, but that touches layouts and more of the adapter. The same bug shows up in the city, touristic package and points-of-interest adapters. For the sub-category items adapter, the subtitle and distance views probably also need to be toggled. The test should bind a row's holder at position 0, reuse it at position 1 and check that the right-side views show, then check the reverse. It should do the same for city rows after tapping a country.